The kitchen-scale data callback on the Bluetooth SDK manager activity is named onKitchenData2. The "2" suffix is unclear and out of line with sibling callbacks such as onWeightHistoryData and onScaleKitchenUnit. It should be renamed to match the others, with existing overriders still receiving kitchen readings.

The response dispatcher in the base activity checks each response type. For ICAFBluetoothKitchenDataResponse it calls onKitchenData2, which is an empty public hook meant for subclasses to override. Every other hook is named after its response type (onWeightHistoryData, onScaleKitchenUnit). The trailing "2" has no meaning here and makes the API harder to find. I will rename the hook to onKitchenData and update the dispatch call to match. A deprecated forwarding alias would also work, but it would keep two names alive for one event. A subclass that overrides only the old name would silently stop receiving data.

Overriders need updating along with the base class. ICAFScaleKitchenBaseMeasuringActivity overrides the hook and calls super, so both its method name and its super call must change. Its @Override annotation will then catch any mismatch at compile time. Other subclasses may still override onKitchenData2, and I still need to search for them. Without @Override they would compile but never be called. A test should confirm that a kitchen data response reaches a subclass's onKitchenData override.